In the playlist manager, the default maximum age for a cached playlist is written as the bare number 86400000. Readers have to work out from a comment that this means one day. Across the similar playlist managers, the default should clearly read as one day, with the behaviour left unchanged.

At the moment, when the load intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to the literal 86400000. The comment above it explains that this is 24 hours and that a value of 0 or less turns the age check off. The value itself is correct, but it is a magic number. The sibling managers spell the same value in different ways: one as 86400000L, another with a trailing "one day" comment, and one in hex as 0x5265c00L. That inconsistency makes the code harder to review. Android already provides DateUtils.DAY_IN_MILLIS, a long that equals this value, so I will use it rather than introduce a local constant or write 24 * 60 * 60 * 1000.

This needs an import of android.text.format.DateUtils. The existing comment still describes the behaviour correctly, so I keep it. The meaning of 0 or negative values is unaffected. A test should check that an intent without the extra still gets a 24-hour limit, and that an explicit 0 still disables the age check.